Tapping a coupon row's receive button in the circle hybrid list does not go through the app's shared click dispatcher. That dispatcher's coupon entry throws an "unsupported" error instead of doing anything, so any path that reaches it crashes. The coupon tap should work through the dispatcher, with the same throttling and the same claim-or-show-join-tip behaviour the button has today.

Today the `CouponViewHolder` `init` block registers an inline lambda on `mTvReceive` with a 500 ms throttle. At tap time it reads `list[layoutPosition].coupon` and returns if that is null. If `status == 0`, it checks `mIsJoinGroup`: when joined it calls `receiveCoupon(layoutPosition, groupNo)`, and otherwise it shows `mIvJoinTip` and hides it after 2000 ms. Meanwhile case 22 of the dispatcher class `c_2` (the name is unclear) casts its first argument to `CircleHybridAdapter` and its second to `CouponViewHolder`, then throws `UnsupportedOperationException("coupon click")`. I could simply drop the throw and copy the logic into the dispatcher, but then the rules would live in two places. Instead I'll move the body into a holder method, `onCouponClick`, and call it from case 22. The listener becomes `c_2(22, this@CircleHybridAdapter, this)` with 500L. The argument order has to match case 22's casts, and the same pattern is being applied to `GroupCircleAdapter` (case 27) and `AccompanyDetailAdapter` (case 9).

The behaviour must not shift. `layoutPosition` and `mIsJoinGroup` are still read when the tap happens, not when the row binds. A null coupon is still a no-op, and a claimed coupon (`status` not 0) still does nothing. A test should tap the button in three states: joined with an unclaimed coupon (the receive call fires), not joined (the tip becomes visible), and claimed (nothing happens). It should also confirm that no exception escapes.